When a link moves between the pending links and the active links, the topology view is not told. A newly active link never gets its styling or menu, and a link sent back to pending stays painted on the canvas. Also, the multi-link decomposer dialog should probably be parented to the canvas's existing managed frame rather than a new wrapper frame.

Right now `createWorkspace` always builds a new `MultiLinkDecomposerDialog` around `ManagedFrame.wrapInFrame(ViewManager.getCanvas())`. I want the dialog owned by the managed frame that already holds the canvas, so I'll use `ManagedFrame.managedFrameOf` instead. I still need to confirm that it exists with that signature and what it returns when the canvas has no frame yet. `ViewManager` also has no hook for the pending-link collection to call when a link changes state.

I'll add two static hooks named from the pending collection's side. When a link is removed from pending it becomes active, so I forward it to `model.onDetach(link)` and the model can style it and build its menu. When a link is added back to pending it is no longer drawn, so I repaint the canvas. Each hook guards its own null case, `model` or `canvasHolder`, because links can move before the view is built. The pending-link code then has to call these hooks, and that still needs a look. Tests should check that `onDetach` runs exactly once with the right link, that a repaint happens only when a canvas holder exists, and that neither hook throws while the view is uninitialised.